In the party order screen, picking "Custom Date" as the filter period doesn't apply the chosen date range when the app runs in a language other than English. Instead, the orders are filtered as if a normal frequency had been chosen. The custom range should work in every language.

filterOrders checks whether frequency equals getString(R.string.custom_date). That is the translated label. The frequency value passed in is probably the English key, as it is in SalesOrderHistoryFragment. In any non-English locale the check then fails, so the call goes to getOrdersSortedBy instead of getOrdersByCustomDate. I'll confirm how the caller builds frequency. I could translate the key back into a resource string, but the other values sent to getOrdersSortedBy are probably English keys too. Comparing against the literal "Custom Date" keeps one convention throughout, and the comparison no longer needs a Context.

The check appears in both branches, the empty partyName one and the named one, so I change both. A test should run under a non-English locale and pin down that "Custom Date" reaches getOrdersByCustomDate with fromDate and toDate. Other frequencies should still reach getOrdersSortedBy with "only_frequency" or "both_name_date".